The HTTP helper only adds the User-Agent and token headers when a request URL begins with a hard-coded server address. If the main server is set somewhere else, those requests lose their headers. The check should follow the app's configured main server address.

Right now, in HttpUtils, there are two places that build requests on a shared FinalHttp instance. Before setting the "User-Agent" and "token" headers, each one checks the URL prefix against a literal address. ServerURL.IP_MAIN holds the same address by default, and it is configurable through System.getProperty("areabus.server", ...) with that literal as the fallback. Once someone overrides the property, requests to the real main server would no longer match the prefix and would go out without the token. The obvious fix is to compare against ServerURL.IP_MAIN in both places, so there is one source of truth instead of duplicating the property lookup.

One edge case: the check is a plain startsWith. A configured value without a trailing slash would also match other hosts that share that prefix, so the value's format deserves a look. Other hard-coded copies of the address elsewhere probably need the same treatment. A test should set the property, issue a request to a URL under that base, and assert that both headers are added. It should also check the default base when the property is unset.